The RecyclerView view holders store their inflated row under a field called testView and expose it through getTestView(). That name reads like leftover scaffolding and says nothing about what the view is, which confuses anyone reading or calling these holders. The holder for the customer-selection list, along with its sibling holders, should use a name that says it is the row's root view. Every lookup of a child view also carries a redundant explicit cast. That clutter should go too, with no change in behaviour.

Both constructors of SelectCustomerViewHolder take the inflated item layout as a parameter named testView. Each one passes it to super, keeps it in a field of the same name and finds tvCustomerName on it. Only the single-argument constructor also finds tvCustomerAddress. The two-argument constructor registers the holder as the row's click listener. Callers reach the row through getTestView(). The name carries no meaning. I'm renaming the parameter, the field and the accessor to rowView and getRowView(), because that is what the object is: the root of a RecyclerView row.

While I'm in these lines, I'm dropping the (TextView) casts on findViewById. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and behaviour stays the same. I'm keeping both constructors and the click wiring exactly as they are. This is a naming and cast cleanup only.

The same pattern appears in the other holders: CaseTypesViewHolder, SelectUserViewHolder, TeamViewHolder and TaskViewHolder. I'll apply the same rename to each of them so they stay consistent. In TeamViewHolder, the photo field is named imgCaseIcon even though its id is imgPerson. I'll rename it and its getter there as well. Renaming a public getter breaks any caller of getTestView(), so the adapters that use these holders probably need updating, and I'll search the project for every reference. There's no logic to test. A successful build, plus a quick check that rows still render and that taps still reach the listener, is enough.